The face-auth screens compare the MegLive SDK's pre-detect and detect result codes against a bare literal 1000 to decide success. The number says nothing about what it means and is repeated across several screens. The success check should read as the SDK's own "liveness finished" result, so it stays clear and consistent with the SDK.

Right now `onMegLivePreFinish` in KAuthFaceManagerActivity starts detection only when `code == 1000`. `onMegLiveDetectFinish` uploads face data only on that same value, and the comment says any other result turns the switch off. LoginByRealPersonFragment and KLoginByFaceFragment carry the same literal in both of their callbacks. The SDK provides `LivenessError` in `com.megvii.meglive_pe_sdk.util`, and its `LIVENESS_FINISH` entry carries the finish code. Comparing against `LivenessError.LIVENESS_FINISH.code` ties the check to the SDK's definition instead of a copied number. I prefer that to adding a local constant in each class, which would just be another copy of 1000 to keep in sync.

Behaviour should not change, on the assumption that `LIVENESS_FINISH.code` really is 1000. That is worth confirming against the SDK before relying on it. If it differed, every success path would silently become a failure path. Each file needs the import. The comments that still mention 1000 can stay as explanation. A test should check that the finish code leads to `startDetect` and to upload, and that any other code takes the failure branch.